When the document view receives a malformed Bible reference, such as a non-numeric chapter ("gn.um.1") or an empty verse range ("gn.1.1,,3"), it misbehaves instead of ignoring it. Bad references should be ignored quietly, with no new reference dialog opened, so that odd links in a document cannot break the reader.

The test already drives mDocView.showReference indirectly through tapLink and checks the verse text in the dialog's textViewReferencia. A reference string is probably split on dots and commas and the parts parsed as numbers. "um" as a chapter would fail numeric parsing. "1,,3" leaves an empty segment between the commas, which is probably also parsed and fails. I need showReference, or whatever parses the reference, to reject these strings cleanly before any dialog is built. Catching the parse failure and returning early seems better than trying to guess what was meant, because a half-valid reference could show the wrong verses.

The test should call showReference directly with both bad strings after the previous dialog is dismissed. It then checks with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still that earlier dialog. This pins down that neither call opens a dialog and that neither throws, since an exception would fail the test. The later "João 3" tap then confirms that normal references still work afterwards.